The service settings controller still pulls its identity key and empty completion action from the older shared Rx constants holder. Other subscribers are moving to one common source for these helpers. This one should follow, so that the old holder can eventually go away without breaking it.

Right now the settings pipeline maps cast events to configuration settings. It dedupes them with a DistinctObservable keyed by RxFunctions.IDENTITY, then subscribes a CallbackObserver whose completion callback is RxFunctions.EMPTY_ACTION. The connectivity factory, MdxServiceImpl, the player state subscriber and two command resolvers are switching these same references to the fields on bvnb. I am not sure why that holder has that name. The fields are `a` for the identity function and `c` for the empty action. If this controller is left behind, RxFunctions keeps a live caller.

I only swap the two references. Both locals here are already typed Scheduler3 and Action5, so unlike some sibling files no declared types need changing. This controller has its own SettingErrorConsumer, so the missing-error-handler constant doesn't come into it. I still need to check that bvnb.a behaves as a true identity key, because the distinct step depends on it. I also need to confirm that bvnb.c does nothing. A test should pin two things: repeated settings are still collapsed by the distinct step, and completing the stream does nothing besides ending the subscription.